Tapping or long-pressing a gallery tile while the grid is refreshing, for example right after toggling selection mode, can crash the app or act on the wrong image, because the tile has no position in the list at that moment. Such taps should simply be ignored. Also, after deleting an image from the full-screen viewer, its page should disappear from the pager, so only the remaining images are shown.

In the grid adapter's view holder, the click and long-click listeners read getAdapterPosition() at tap time and pass it straight to handleClick or handleLongClick. While a tile is being removed or rebound during a refresh, that call returns RecyclerView.NO_POSITION. handleClick then calls dlist.get(position) with an invalid index, which probably throws. I'll guard both listeners instead of clamping the index or capturing the position at bind time. Capturing at bind would break the existing intent that the position follows later inserts and moves, and clamping would act on an unrelated image. The click is dropped outright. The long-click returns true when there is no position, so the gesture is consumed rather than falling through to the plain click. While in handleClick, I'll make deselection remove every copy of the path with removeAll(Collections.singleton(item)), so a tile can't stay half-selected if the path got into selectedItems more than once.

The viewer side still needs a look. After a delete, the ViewPager's pages have to be rebuilt from the current image list, not left holding the deleted page. In the test, I'll toggle selection mode and immediately tap the first tile, expecting no crash and the delete control still visible. After deleting the second image in the viewer, I'll assert that the pager holds two child pages.